The ad listeners and the background XML loader in the main activity still use the placeholder parameter names arg0 and arg1. In particular, the "failed to receive ads" log line appends a value called arg1, so it is hard to tell at a glance that this is the error code. Rename these parameters to meaningful names in both ad listener setups and in the background task. Behaviour must not change: the same callbacks, the same log messages and the same app id handling. The point is code that is easier to read and maintain.

The activity sets up an AdListener in two places. One is in the main setup path and the other is inside a later block that rebuilds the adView. Both anonymous classes override onDismissScreen, onFailedToReceiveAd, onLeaveApplication, onPresentScreen and onReceiveAd. Every parameter is named arg0, and the error code in onFailedToReceiveAd is named arg1. There is also a background task whose doInBackground takes String... arg0, reads the app id from arg0[0] and passes it to ParseXml. These names carry no meaning. They make the log lines and the app id lookup harder to follow than they need to be.

The fix is a plain rename. In every callback, the Ad parameter becomes ad. The AdRequest.ErrorCode parameter becomes errorCode, and the log in onFailedToReceiveAd concatenates errorCode. The varargs parameter of doInBackground becomes params, and appid is read from params[0]. I am choosing these names to match the roles the types already describe. I considered pulling the two near-identical listeners into one shared class. I am not doing that here. The onLeaveApplication bodies are not the same: one comment describes hiding the banner container after a click leaves the app, and the other says mLayoutConfig is read when the callback fires. Merging them could quietly change which layout decides the hiding. That would go beyond a rename.

The edge case to watch is shadowing. Inside these anonymous classes, a parameter named ad or errorCode would hide any field or outer local with the same name. So I need to check that nothing in the callback bodies refers to an outer "ad" that would now resolve to the parameter instead. The bodies I am touching only use the log tags, the error code and the layout check in onLeaveApplication. The onLeaveApplication bodies hold more lines than the ones I am changing, so I will read them in full before renaming. In doInBackground, params is only used for the single index read, and I need to confirm that no outer field called params is used in that method.

No other code needs to change. These are parameters of overridden methods, and Java does not bind overrides by parameter name. Callers of the ad SDK and of AsyncTask.execute are unaffected. The log tags and message text stay the same, so anyone filtering logcat by those tags sees the same output.

Because the change is purely a rename, a test would mostly guard against accidental behaviour changes. The failed-to-receive log should still include the error code's string form after "error code is". doInBackground should still hand the first argument to ParseXml and return null. A compile check plus a quick run that triggers an ad failure and loads the XML is enough to confirm this.